The home fragment and several adapters get the root view of their view bindings through an accessor named `s()`. That name is unclear and does not match the usual binding API. It no longer lines up with how the binding classes are meant to be used across the app, and the calls need to compile against bindings that expose their root the standard way. The home screen should keep inflating its top, middle and continue-watching sections as it does now. List rows should keep working as before, including the whole-row click on subscription packages.

In UlluHomeFragment, onCreateView returns `binding.s()` as the fragment's view. Every builder for a home section inflates a child binding: the media tile layouts, the section slider, the tile recyclerview, the pager base and continue watching. Each one then adds `.s()` of that binding to `binding.middleLayout`, or to `binding.topLayout` in the continue-watching case. So `s()` is the root-view accessor everywhere, and the name says nothing about that. I want every call site on the conventional `getRoot()`. HomeNewFragment, RentedMoviesAdapter and SilverSubscriptionPackageAdapter have the same pattern, in the fragment's returned view, in their ViewHolder constructors and in the row click listener, so they change together.

I am renaming at the call sites, not adding a `getRoot()` that forwards to `s()`. A second accessor would leave two names for one thing. The binding classes probably provide `getRoot()` directly. I still need to check that every binding used here, for example `PairRowTwoBindingBase` and the pager base, really exposes it. The behaviour is unchanged. The same views go into the same parent layouts in the same order. Continue watching stays in `topLayout`, apart from the position-ordered sections, and the try/catch blocks around each section are untouched. I still need to search the project for any other `.s()` on a binding, because one missed call site would fail to compile.

A test should pin down what the rest of the app now relies on. Build a binding on an inflated layout, such as the rented-movies list, and assert that `getRoot()` returns that same root. It should also check that the id-mapped fields point to the views found by id, that the temporary `binding_` tags are cleared, and that pending bindings run once the main looper idles.